The order-recovery prompt code has fallen out of step with the types it builds on and no longer lines up with the caller. The navigation-action type it expects now lives at the package level instead of nested inside the order-confirmation screen. The prompt-data and option-item models use different parameter names. The order confirmation view model now hands over a navigation-action object instead of a lambda. The prompt should compile against these current shapes, and tapping a recovery option should still route its type to the survey navigation.

Today OrderRecoveryViewModel imports SurveyNavigationAction as a type nested inside OrderConfirmation and keeps it as a private constructor property. It builds RecoveryPromptData positionally and by the old names heroTitle, pageTitle, pageBody and options, with a trailing empty lambda. Each RecoveryOptionItem gets an actionCallback lambda that calls surveyAction.handleNavAction(type). The caller in OrderConfirmationViewModel is switching from a NavigationData lambda to SurveyNavigationAction(this). So the import has to point at the package-level type, and the model arguments have to move to the current names: eyebrow, title, contentDescription, navigationItems and a named onDismiss.

For the option tap, I'll follow the shared callback class already used elsewhere in checkout instead of an inline lambda: ActionCallback(11, type, this@OrderRecoveryViewModel). Because that object gets the view model, not the action, it probably reaches surveyAction from outside. That is why the property drops private and becomes a public val. What ActionCallback does with the 11 and the type still needs a look. I want to confirm it ends up in surveyAction.handleNavAction(type) and not some other branch. Its package path, with com.telneto.bread repeated, looks odd, but I import it as it stands.

The header text substitution and the ETA-minutes logic stay as they are. A null ETA still counts as 0 and a past ETA as negative, so both pick the post-fulfillment options. A null recovery content still yields an empty list, and onDismiss stays a no-op. The caller's note still applies: the action writes navigationEvents, which is assigned later in the constructor, so nothing here may fire it eagerly. A test should check that tapping each option passes its type to the survey action, and that building the prompt triggers no navigation.